The story page tests do not cover what happens when a reader picks the right answer in a quiz story. A right answer should visibly play the celebration animation. Without a test, this could quietly break with nothing failing.

StoryFragmentTest already opens a promo pack page through openPage(). It checks that like and dislike are reported, that the preview group stands behind the page, and that the next button steps through stories with accessibility on. Nothing checks the quiz path. I want a test that calls onQuizAnswerClick with a right answer, passing true as the correctness flag, and then checks that the celebratingQuiz view becomes visible. I also update the class doc so it lists this job.

The celebration probably starts asynchronously, possibly after a load or a posted runnable. A single idle of the main looper may not be enough. So I loop a bounded number of times: idle the looper, stop once celebratingQuiz.isAnimating is true, and otherwise sleep briefly. After that I assert visibility rather than animation state, because visibility is the outcome the reader sees.